Tests measure where a view sits in its window in more than one way. The video page test keeps its own walk up the view tree for the unfollow dialog's layout checks, while the shared screen helper does a slightly different walk to decide whether a view lies wholly in the window. Several tests also repeat the same climb from a view to its list row. Tests should all share one way of doing each, so their position checks agree and stay in step.

The private `at` in VideoPageActivityTest climbs from the view through every ancestor, root included. For each ancestor above the view it subtracts that ancestor's own scroll, and it adds the root's left and top. `Screens.wholly` does the same sum differently: it stops below the root and subtracts each parent's scroll at the child's step. Scroll is counted the same either way, but the root's offset is counted only by the test. It is probably zero for a decor view, yet two formulas for one idea can drift apart. I'll keep the `Screens` form, stopping below the root and subtracting the parent's scroll, and make it a public helper in `Screens`. `wholly` will use it, and the video test will call it for the dialog checks. The yes button must sit below the question, level with no, and to its left.

The same cleanup applies to the loops that climb from a view until its parent is a RecyclerView. They appear in ShortcutScreenTest, NewsPageActivityTest, AskTest and MineListsTest. These become one shared helper in `Screens`, which now imports RecyclerView, and NewsPageActivityTest no longer needs that import. The helper assumes the view sits inside a list, just as the loops did. The tests should behave exactly as before, so the existing assertions are the check.